In the delivery detail list, recycled rows keep the look of whatever they showed before. A row that once got the extra bottom margin keeps that gap when it is reused for another position. A row that once showed the grey "_ _" placeholder keeps grey text when it later shows a real exception quantity. A null exception quantity can also crash the bind. Each row should look right for its own data, however far the list is scrolled.

In onBindViewHolder, the adapter sets a LinearLayout.LayoutParams with a bottom margin of 63 on itemView for one special position, probably the last row. For every other position it leaves the params alone, so a holder that was once that row keeps the margin after recycling. The exception-quantity check has the same flaw. The else branch sets the text to "_ _" and turns it opaque grey (160/160/160), but the showing branch only sets the text, so the grey stays. The condition also calls exceptionQuantity.equals("0") before TextUtils.isEmpty, so a null value throws instead of showing the placeholder.

Every path through the bind should set both the layout params and the color. I'll add an else branch that sets plain MATCH_PARENT/WRAP_CONTENT params with no margin. This matches how the special case is already written, and the confirm, replenished, pre-warehouse and delivery-of-goods adapters get the same fix. I'm not switching to an item decoration here. In the showing branch I'll set the color to 51/51/51, which is probably the layout's normal text color; that still needs a check against the XML. I'll reorder the condition to test isEmpty first, so null and "" both fall to the placeholder, and the redundant equals("") check goes away. A test should rebind one holder, margin position then ordinary position, and expect no bottom margin. It should bind an empty quantity and then "3", and expect dark text. It should also pin that a null quantity shows "_ _" without a crash.